The to-do list screen leaks resources. The media player it creates is never released when the screen goes away. The database connection opened when an item is tapped stays open after the cursor is closed. Both should be freed so repeated use does not pile up native handles.

Right now the activity builds `playr` with `MediaPlayer.create` in `onCreate`. It never starts or releases it, and the existing comment says as much. So every time the activity is created, another native player is allocated and left for the garbage collector. Inside the item click listener the code opens `conn`, queries, and closes only the `cursor`, which leaves the database handle open on every tap. Each tap probably opens a fresh connection, so these build up as well.

The simplest fix matches the activity lifecycle. I override `onDestroy` to release `playr` before calling `super.onDestroy()`. Releasing in `onPause` or `onStop` would break the activity if it later resumes and someone wants the player, because `onCreate` would not run again to rebuild it. I close `conn` right after `cursor.close()` in the listener. The player comment needs updating so it no longer claims the player is never released. A test should confirm that destroying the activity releases the player and that tapping items repeatedly does not leave connections open.